Spinner doodads lose their tweak value. When a spinner is parsed, its spin and angular drag reach the spinner that actually gets used, but the tweak parameter ends up on the wrong object. Copied spinners don't carry it either. The tweak should follow the spinner through parsing and copying, so that tweak-driven spin behaves as configured.

In p_Parse, a fresh spinner t_q comes from c_Instance48.m_Allocate. It gets the flags, is appended to the doodad gel, and receives m_spin and m_angularDrag from the popped phrase. The tweak, though, is assigned to this.m_tweak, the parsing object, and never to t_q. The existing comment even says so. So the spinner that lives in the gel has a null or stale tweak. The copy method above has the same gap: it copies m_spin and m_angularDrag onto t_si but not m_tweak, so any copy drops the tweak too.

I'll assign the result of g_GetTweakUsingParameters to t_q.m_tweak, and copy m_tweak in the copy routine, so both paths are consistent. Keeping the value on this and reading it back later would be fragile with pooled instances. The tweak still has to be popped after spin and drag and before Shelve, so parameter order stays the same. The cast to c_TweakValueFloat may yield null when no tweak is given, and that is fine. A test should parse a spinner with a tweak and check the appended spinner's m_tweak, plus a copy of it.